Several custom chart views use meaningless names that make the drawing and touch code hard to read. Examples are a constructor parameter called `v`, move coordinates called `x2`/`y2`, a label string called `temp` and a lone paint called `paint1`. These should carry descriptive names so maintainers can follow the code, and behaviour must not change.

In CusLineView the three-argument constructor takes `final int v` and passes it straight to `super(context, attrs, v)`. That argument is the View's default style attribute, so it should be named `defStyleAttr`, the name the platform uses. In the ACTION_MOVE branch of the touch handler, the coordinates are `x2` and `y2`. The suffix suggests a pairing with another point, but that branch only reads the current position, so `x` and `y` say what they hold. Each case block is wrapped in its own braces, so I can probably reuse the plain names without clashing with other cases. I still need to confirm that nothing else in that scope already declares `x` or `y`.

The same cleanup applies to the sibling views. LeftScaleView's constructor has the same `v` parameter. CurrentView builds a label string in `temp`, and RoundLineView keeps its only Paint in `paint1`. These are renames only. The selectTime calculation, the invalidate call, the log tag and the drawing calls all stay the same. No new test is needed, but a build plus a quick touch-drag and render check should show identical behaviour.